The JPush tag/alias result handler keeps its own copy of the last alias that was set successfully and exposes it through an accessor. This duplicates state the SDK already owns and can go stale. The handler should only log tag, alias and mobile-number results and hold no alias state of its own.

Right now TagAliasOperatorHelper is a singleton with a private alias field. onAliasOperatorResult logs the sequence, error code and alias. When the error code is 0 it also stores jPushMessage.getAlias() into that field, and getAlias() returns the field. The cached value is only a snapshot of the last successful callback. It never clears when an alias is deleted or a later set fails, and it is lost when the process restarts. Any caller that trusts it can act on an out-of-date alias.

I'm removing the field, the success branch and getAlias() completely, so the helper does nothing but log. I could try to keep the cache accurate by handling deletes and failures, but the SDK already owns this state, so a second copy isn't worth maintaining. The class comment needs updating to match. Removing a public method will break any callers, so I need to search the project for getAlias() on this helper and point them to the SDK or to their own state. For tests, I'd check that each result callback still logs and doesn't throw for both success and failure error codes.